The settings test that unbinds QQ from the security screen seeds the stub server's "oauth_binds" table with only a userid and type. That row does not resemble a binding a real QQ login (0/117) would create. The seed should be a realistic QQ binding, including the account, so the unbind flow (0/132) is checked against real data.

Today the test adds a row to "oauth_binds" with userid 10001 and type 2. It sets oauth_banding_qq to "1", clicks sa_tv_qq on SecurityActivity and confirms the dialog. It then waits for the preference to flip to "0" and asserts that no row for 10001 remains in "oauth_binds". The stub store probably keeps QQ bindings under "oauth_bindings" now, as rows written by the 0/117 login that carry the open account. If so, the old seed goes to a table the unbind handler never reads. The final assertion would then pass without 0/132 deleting anything.

I'll seed "oauth_bindings" with type "2", account "QQ-OPEN-1" and userid "10001", and add a comment saying that this is what a QQ login stores. The emptiness check against the same table keeps the userid filter. The test should pin two things: the preference goes back to "0", and the server-side row is actually gone. The stub's table name and fields still need a look before I rely on this.